The remote-data sync base class is wired to the wrong pieces of the app. Its logger, HTTP client, exceptions and cache JSON reader use types that the rest of the sync code no longer uses. The callbacks and the new NG-list sync work with the app's log buffer, its sync client and the Jackson-based parser. The fetch address is also a fixed placeholder instead of the S2M endpoint the user has configured. Sync needs to build, talk to the configured S2M server and read its own cache again, so that NG lists and similar data can sync.

Today `RemoteDataSync` reads its cache, builds a fetch URL and asks an `ApiClient` for the slot. It then merges the states and uploads through `postSyncData` when the server needs the merged result. The constructor ignores the slot argument and always uses slot 1, and that stays as it is. Everything around this logic uses types the neighbours have moved away from. The logger field and constructor take a `SyncLogger`, but `NgWordSyncCallback` and `ScaleSyncHandler` now log through `LogBuffer`, and the new `NgWordSync` passes a `LogBuffer` to `super`. `sync` takes an `ApiClient`, declares `ApiClient.RequestException`/`ResponseException` and keeps the upload result as `ApiClient.PostResult`. The cache reader opens a `JsonReader` from `JsonParser.getParser()`.

I'm retyping all of these against what the callers and helpers now offer. The logger becomes `LogBuffer`, both as the field and in `readCache`'s local copy. `sync` takes a `SyncClient` and throws `SyncClient.ApiException` and `SyncClient.SyncException`, and the upload result becomes `SyncClient.SyncResponse`, whose `age` is still what gets cached. For the cache I open a Jackson `com.fasterxml.jackson.core.JsonParser` through `JsonParser.createReader(input)` and keep handing it to `JsonParser.parseValue`. The fully qualified name is needed because the project's own class is also called `JsonParser`. `NgWordSync.serialize` writes with a Jackson `JsonGenerator`, so reading the cache back with Jackson keeps both directions on one parser. A thin adapter that keeps the old names would be possible. But the callbacks have already moved, and a second set of names would only hide that mismatch.

The real behavioural change is the URL. It is hard-coded to a placeholder host today, so no real sync can work. I'm building it from `Prefs.getStringPref(Prefs.s2mApi)` plus the `/s2m/data` path. The query string stays as it is: slot and age as decimal digits and only the token URL-encoded. Reading the base from preferences instead of adding another constant means a user who changes the S2M endpoint gets it here too. There are edge cases I can't fully settle in this class. A base with a trailing slash gives a double slash, and an empty or unset preference gives a relative URL that `Request.Builder` will reject. I need to check how `Prefs` defaults `s2mApi`, and whether the upload path in `SyncClient.postSyncData` uses the same base, so fetch and post can't point at different servers.

Other places have to follow. Every caller of `sync` has to pass a `SyncClient` and catch the new exception types. `SyncState`'s two constructors must keep matching how `readCache` and the fetch path build states. Any other subclass still built with a `SyncLogger` won't compile until it is moved over.

A test should pin down the URL that reaches the client for a given base, slot, age and token with reserved characters. It should check that only the token is encoded and the path is appended after the configured base. It should round-trip a cache file: write gzip JSON and read it back through the Jackson reader into a `SyncState` with the right age and data. A missing cache file should still return null and start from a fresh state. Finally, after an upload, the saved age should be the server's `SyncResponse.age`, not the local one.